In InstrumentMenu, the list of per-child maps built while adding an instrument group has a meaningless name, `children2`. It sits right beside the `children` array and is easy to confuse with it. Give it a name that says what it holds, with no change in behaviour.

The method that adds a group puts a title map into `groupData`. It then walks `children` and builds one map per child, each keyed by `titleKey`. Those maps collect in a local list called `children2`, and that list is appended to `childData`. The method also copies each name into `childNames` and advances `childCount`. After that it increments `groupCount` and records `groupEnds[groupCount]`. The name `children2` suggests a second copy of the string array, when it is really the per-child map list that the expandable adapter uses. So I'll rename it `childMaps`, to match `curChildMap` and `curGroupMap`.

This is only a rename of a local variable. The list is still created, filled and added to `childData` the same way. The `childNames`, `childCount` and `groupEnds` bookkeeping stays as it is. No other code can refer to a method-local, so nothing else needs to change. The name `childMaps` does not clash with any other local here. A test only needs to confirm that the group and child data passed to the menu are the same as before.